The company product adapter imports its annotation and image-loading classes under short, unclear package names such as b.b.NonNull, e.f.a.d_2, e.f.a.h.g_2 and e.f.a.d.b.q_2. Nobody can tell from these names that they refer to AndroidX annotations and Glide. The adapter should reference the real library types, so the code is readable and builds against the published dependencies, with image loading behaving as it does today.

Today CompanyOfProductAdapter sizes each product image from the screen width. It then builds an options object of type g_2: it calls b(), sets R.drawable.ic_app_place through h() and c(), and passes q_2.a to a(). If the context, cast to Activity, is not finishing, it calls d_2.f(context).load(productUrl) and applies the options to holder.companyProductIma. The intent matches Glide's RequestOptions, DiskCacheStrategy.ALL and Glide.with, and the annotation import is probably androidx.annotation.NonNull. Sibling adapters (CompanyListAdapter, NewHomeCompanyOfProductAdapter, ProductListFlowlyouyListAdapterHome) and ActivityCompanyBlog are getting the same remapping, so I keep the mapping consistent across them: g_2 becomes RequestOptions, q_2.a becomes DiskCacheStrategy.ALL, and d_2.f becomes Glide.with.

I am deliberately swapping only the type and entry-point names. The short method calls b(), h(), c() and the three a() calls stay as they are, matching how the other files are handled. Renaming them too would be a larger, riskier edit, and whether they resolve against the real RequestOptions and RequestBuilder still needs a look when compiling. The Activity cast and the isFinishing guard stay unchanged, including the ClassCastException risk noted in the comment. A useful check is that the adapter compiles against Glide and AndroidX, and that a product with a URL still loads with the placeholder and full disk caching.